The available matrix-measurement parts the server offers exist only in memory, so they are lost between sessions. They, like the other matrix-measurement models, should be stored locally through Room. Their conversion into markers must also keep working now that the marker type's fields are called name and abbreviation.

Right now MatrixMeasurementAvailablePart is a plain data class. Its id, title and abbreviation are ordinary properties, with nothing to tell Room how to store them. Its marker-building method passes title as the marker's title and abbreviation as its description. The marker type Marker2 now takes name and abbreviation instead, so that call needs to be remapped: title becomes name and abbreviation becomes abbreviation. I'm making the part a Room entity with its own table, matrixMeasurementAvailableParts. The server already supplies the id, so it becomes a plain primary key with no autogeneration, the same as the anchor and building-point types. I'm giving abbreviation a column default of an empty string, probably so that rows written before the column existed still load under a migration.

The attachableTo list and the nullable decorationType need type converters. I still need to check whether the database registers them. A test should confirm that a part with an empty abbreviation round-trips through the table, and that mapping a part to Marker2 carries title into name and abbreviation into abbreviation.